The onboarding screen still carries a few leftovers that make it harder to read and maintain. The answer-calls permission is spelled out twice as a raw string, unlike every other permission in the same block, which use the platform constants. The battery-optimization intent uses a fully qualified settings class name, and the step that hands off to the main screen is more verbose than it needs to be. I want these spots tidied to match the rest of the file, with no change to what users see or which permissions are checked and requested.

In the phone-permissions step, `answerGranted` is true below Android P; otherwise it comes from a self-check against the literal "android.permission.ANSWER_PHONE_CALLS". The request handler adds the same literal to `perms`, also only on P and above. CALL_PHONE, READ_PHONE_STATE, RECEIVE_SMS and SEND_SMS all use `Manifest.permission` constants, so the two literals are the odd ones out. A typo in either one would silently split the check from the request, which is the kind of mismatch the nearby comment says must not happen. I'll switch both to `Manifest.permission.ANSWER_PHONE_CALLS`. It is a compile-time string constant with the same value, so nothing changes at runtime, even on older devices. I'll keep the existing `Build.VERSION_CODES.P` guards exactly as they are. The project's compile SDK has to be new enough to have the constant, which I expect it is.

The battery step builds its intent with `android.provider.Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`. I'll shorten that to `Settings.…`, but first I need to confirm that `android.provider.Settings` is imported. I also need to check that no other class called `Settings` in the project or imports would shadow it. The try/catch fallback toast stays as it is.

In `finishOnboarding`, the temporary `mainIntent` and the `OnboardingActivity.this` qualifier aren't needed because the method isn't inside a lambda or inner class. I'll pass `new Intent(this, MainActivity.class)` straight to `startActivity`. The preference flag is still set first, and `finish()` still follows.

Since this is meant to change nothing, a test should confirm that the permission array passed to `requestPermissions` on P and above still contains the answer-calls permission, and leaves it out below P. It should also confirm that finishing onboarding marks it completed, launches MainActivity and closes the activity.